When the authentication screen opens its first fragment into an empty container, that fragment is added and then immediately pushed again as a replacement onto the back stack. Pressing back then leaves a blank screen or shows the same fragment twice. The first fragment should be shown once, with no extra back stack entry. Later navigation from an existing fragment should still work as it does now.

Each of the four navigation helpers in BaseAuthActivity looks up the current fragment in R.id.fragment_container as fragment1. When there is none, it adds fragment1 to the container, and fragment1 probably ends up being the requested fragment itself. After that it checks fragment1 != null, which is always true once that branch has run. So a second transaction follows straight away: a replace of the same instance, with addToBackStack(null) in two of the helpers and conditionally on saveHistory in the others. The result is a redundant back stack entry whose pop removes the only fragment. I will change the guard in all four helpers to fragment1 != fragment. The replace then runs only when something different already occupies the container, and the fresh add path stops there.

Comparing by identity fits how the code reuses the instance. The bundle helpers now skip setArguments on the first-add path, so I need to check that arguments still reach the fragment there, probably set before the add. A test should open the first fragment and assert that the back stack count is zero. It should then navigate to a second fragment and assert one entry with the history flag, and none when saveHistory is false.